Reading the list of unbound Passport accounts from the main store state goes through a standalone helper function, `getUnboundPassportAccounts(state)`. This reads awkwardly next to the rest of the state's properties. It should read as a property of `MainState`, so that call sites like the refresh-accounts collector are simpler and consistent.

Right now `RefreshPassportAccountsMapCollector.emit` casts the incoming value to `MainState` and passes it to the top-level function `getUnboundPassportAccounts` from the main store package. The computation itself is fine. Only its shape is the problem: a free function that takes the state reads like a utility rather than something the state exposes. I plan to turn it into an extension property, `unboundPassportAccounts`, in the same package, and access it directly on the cast value. A member property on `MainState` is the other obvious option, but an extension keeps the derived logic out of the state class and needs no change to its structure.

The unchecked cast and the ClassCastException note in the doc comment stay as they are. This is purely a rename in form. Every other caller of the old function has to be moved over too, and I still need to search for them. A test should check that the property returns the same accounts the old function did for a given state.